Four Robolectric test classes each carry their own identical private helper that idles the main looper, flushes the Compose runtime and returns the newest composition. There should be one shared definition of how tests read the current screen, so the copies cannot drift apart.

In SubscriptionHomeTest, as in HomeScaffoldTest, AddCardTest and SettingsTest, a private static screen() idles the main looper, calls ComposeRuntime.flush(), and returns the last element of ComposeRuntime.compositions(). I will move that body unchanged into one package-private final class in the same package, with a private constructor. Each test then uses it through a static import, so every call site stays a bare screen(). I prefer this to a common base test class. Some of these tests have a @Before that installs the key store and builds MainActivity, and AddCardTest and SettingsTest do not, so inheritance would tie unrelated setup together for the sake of one method.

Behaviour must stay identical, including the edge case: an empty compositions list still throws rather than returning null. In SubscriptionHomeTest the java.util.List import goes away with the helper. The android.os.Looper import stays, probably because other code in that class still uses it, and I need to check whether shadowOf is still used there too. No new test is needed. The existing tests passing unchanged is what shows that the shared helper behaves exactly like the four copies did.